The critical-pair confluence check for conditional rewrite systems finds the instantiating substitution for a pair's conditions with a search that depends on how the conditions are oriented. It can miss a substitution that satisfies the conditions. The check should find such substitutions by normalizing each condition's left side and unifying the result with its right side, so that feasible critical pairs are actually tested.

Right now, for each critical pair, the check calls Rewriting.oriented on cp.lcs ++ cp.rcs, starting from the empty substitution, and takes the first substitution it yields. Then it compares the reduct sets of cp.s(s) and cp.t(s). That search may not fit this check. It can miss substitutions where a condition's left side, once rewritten to a normal form, only matches the right side through unification and not by plain rewriting. I want a small private helper that folds over the conditions in order. For each partial substitution s it instantiates c.lhs, computes its normal forms with Rewriting.nfs, and unifies each one with c.rhs(s) through unifyWithList. The result is a composed substitution s(m) for each unifier.

The check still uses headOption, so only the first substitution counts, as before. Order matters: later conditions see the bindings from earlier ones, which is why it is a fold and not an independent unification per condition. A pair with no conditions gets the empty substitution. If any condition's normal forms fail to unify, the result is an empty list and the pair is skipped. A test should give a critical pair whose conditions are satisfiable only through normalization followed by unification, and check that a non-joinable instance is reported.